The surface label's restartable lambda recomputes its default-parameter bits through the changed-flags update step before calling drawText. Defaults then come out wrong on recomposition. The default bits need to reach drawText exactly as captured, so omitted parameters keep their default values.

In invoke, SurfaceLabelContent builds the changed word by forcing the low bit on changedBits and passing the result through BundleMatcher.updateChangedFlags. It then passes this.defaultBits through updateChangedFlags as well. The changed-flags helper is meant for the per-parameter change-state encoding. It probably shifts or rewrites bit groups that have no meaning in a default mask. A default mask is a plain one-bit-per-parameter set saying which arguments were omitted. Running it through that transform can set or clear bits, so drawText may treat a supplied argument as defaulted, or the reverse.

The fix is to pass this.defaultBits unchanged. The changed word still goes through the helper with the low bit forced. I will also rewrite the comment above it so it no longer says the default bits are updated. A test should call the lambda with a nonzero default mask and check that drawText receives that exact mask, and that the changed word is unaffected.